A hot-place result that comes back from the hot-place API cannot be written out with standard Java serialization once it carries banners, products or category-order entries. The elements of those lists do not support it, so writing the object fails. A complete hot-place result, lists included, should survive a serialize and deserialize round trip with its contents intact. That would let it be stored or handed along like other serializable app data.

The hot-place result holds three lists: banners, products and category order. Their element classes, HotPlaceBannerDTO, HotPlaceProductDTO and HotPlaceCateOrderDTO, are plain classes that do not implement Serializable. Writing a HotPlaceDTO through an ObjectOutputStream therefore throws as soon as it reaches a non-empty list, whatever HotPlaceDTO itself declares. I still need to confirm that HotPlaceDTO is already Serializable, since the test casts to it and writes it directly.

The smallest fix is to have each of the three element classes implement Serializable. Their doc comments say the banner fields are all Strings and the product fields are Strings or numbers, so their fields should serialize with no further work. I'd still check the product and category-order classes for any nested object field. Switching to Parcelable would mean hand-written read and write code for classes with many fields. Marking the lists transient would quietly drop the very data the result exists to carry. I'm leaving out an explicit serialVersionUID for now, so the default computed one applies.

The test goes in PlacesTest beside the existing hot-place API test. It uses the same HotPlaceRepository call with a callback and waits for exactly one result. It then asserts that none of the three lists is empty, because an empty list would let the round trip pass without touching the element classes. Last, it writes the DTO to a byte stream, reads it back, and compares the first product's name so that real content, not just object shape, survives.